The private deflate and inflate helpers in Compression take their input bytes under the name `pair`, which suggests a two-element value rather than an arbitrary buffer to compress or decompress. It misleads readers, so the parameter should get a name that says what it holds.

Both helpers take a single byte array called `pair` and hand it straight to the Deflater or Inflater: deflate calls setInput with it, and inflate calls setInput with it plus offset 0 and its full length. Nothing in either method treats the array as a pair of anything; it is just the raw input, so the name is probably a leftover and only causes confusion. I am renaming it to `data` in both methods, which matches how the doc comments and loop comments already talk about the input and output.

This is a purely local rename. Both methods are private and Java passes arguments by position, so callers within the class are unaffected and no other file needs touching. The only places to update are the parameter declarations and the three uses inside the bodies, including `pair.length` in inflate. Behaviour stays the same, so no new test is needed; any existing round-trip check that deflating then inflating returns the original bytes should still pass unchanged.